The registration screen's view setup does some leftover work: it looks up the login description text view and then builds a spannable copy of its text, which is immediately thrown away. This does nothing visible, clutters the setup code, and should be cleaned out.

In onCreateView of Registaration1Fragment, after inflating R.layout.reg_tab, the code finds the TextView with id login_desc. It then constructs a new SpannableString from its text without keeping a reference. No span is applied and nothing is set back on the view. The lookup and the allocation have no effect on what the user sees. It reads like an unfinished attempt to style the description. I remove both lines rather than finishing the styling, because no styling is asked for and the layout already supplies the text as is.

Once those lines go, the SpannableString import has no use and I drop it too. TextView is probably still used elsewhere in the fragment, so that import stays, but it is worth a quick check. The SetNextBtnEnabled call, the inflation and the BtnScan wiring stay as they are. There is little to test beyond confirming that the screen still inflates and that login_desc still shows its layout text unchanged.